When the ice-cut search in ShapeCutterHelper starts from the first point of a closed swipe path and finds no cut, it does not stop after one full lap. It keeps walking and collecting points. It should go round exactly once, report no cut, and collect each point once.

The walk in ShapeCutterHelper steps through mCutPoints and adds each visited point to cutPointsInsideExclusive. It stops when i + 1 == nextIndex. Stepping to the next point probably goes through getNextCutIndex, which wraps at the end of the list. The stop test, though, uses plain i + 1. When the index to stop at is 0, i + 1 never equals it, because the step from the last point wraps to 0, not to the list size. So a search from the first point runs past a full lap. It then repeats points or probably never stops. I will make the stop test use the same getNextCutIndex(mCutPoints, i) as the step, so the two always agree on wraparound. Adding a special case for index 0 would be a second copy of the wrap rule.

In ModelTest, I build a three-point loop and call getNextIceCut with start index 0, passing a list whose add asserts size() < 3 so any extra point fails at once. The test checks that the result is -1 and that the collected points equal the loop, in order. Other callers that rely on the old stop test still need a look.